The SMS alert and sensor registration requests break when values contain characters other than spaces. A message with "&", "+", "#" or "=" gets cut off or garbled at the gateway. An international caretaker number starting with "+" arrives with a space in its place. A sensor MAC id or vendor id with reserved characters can corrupt the registration query. Each of these values should reach the server exactly as entered. Messages that callers already build with escapes such as %20 or %0A must still work.

In the SMS sender, the message only has spaces turned into %20. It then goes through URLEncoder and is appended to the URL, and the whole URL is run through URLDecoder.decode once before use. That single decode undoes URLEncoder's layer, so any "&", "+", "#" or "=" in the text comes back raw and breaks the query string. The number is appended with no encoding at all, so the decode turns a leading "+" into a space. The trailing url.replace(" ", "%20") only patches spaces. Registration has the same narrow fix: only spaces in sensormacid and vendorid become %20.

The decode step is there for a reason I can't see, so I don't want to drop it. Instead I encode each dynamic value twice so that exactly one layer survives the decode. For the message I use Uri.encode(sms, "%"). Callers already pass text with %20 and %0A, so "%" has to stay untouched or those escapes would be double-escaped. One side effect is that a bare "%" in user text is still passed through unescaped, as it is today. I apply Uri.encode and then URLEncoder to the number as well, and with that the space replace on the whole URL becomes unnecessary. For registration I simply swap the replace calls for Uri.encode. The comment says the other registration values go in exactly as passed, so I leave mac_version, c_code, pid and ctype alone. Uri.encode will now turn a colon in a MAC id into %3A, so I need to confirm the server decodes that. I also need to check that android.net.Uri is imported in this file.

A test should build the SMS URL and assert the decoded result for a message containing "&", "+", "#", "=" and an existing "%0A", and for a number like "+91…". It should also check that a MAC id with colons and a vendor id with spaces or "&" encode correctly in the registration URL.